When a question's text is null or empty, its row in the test question list can show whatever the recycled row displayed before, such as another question's math rendering. An empty question should show a predictable state, with the math view hidden and the web view visible, so answers are not matched to stale text.

Right now the binding in TestQuestionAdapter only touches visibility when `question` is non-empty. Text with a closing math tag shows `mathView` and hides `webView`, and anything else does the reverse and calls `webView.c(question)`. For null or empty text nothing is set. Because RecyclerView reuses holders, the row keeps the visibility pair from its last bind, and a stale math rendering can appear under the wrong number badge.

I'll add an else branch that always sets `webView` visible and `mathView` gone, and update the comment to match. Every path through the bind then leaves exactly one of the two views visible. This branch does not clear the web view's content. I still need to check whether a reused `webView` keeps old text or whether it really starts blank. A test should bind a math question, then rebind the same holder with empty text, and assert that `mathView` is GONE and `webView` is VISIBLE.